AttachStateHandler's detach handling has a default branch that casts its target to menupopup.AnchoredMenuPopup, but that class exists nowhere in the project, so the handler cannot compile. The handler should build again while keeping the popup cleanup steps around for reference, alongside the other branches already parked in AttachStateHandlerUnused.

Today, when onViewDetachedFromWindow falls through to its default case, it treats the target as an AnchoredMenuPopup. If the popup's stored treeObserver is set, it first swaps in the view's current observer when the stored one is no longer alive, because a dead observer throws. It then removes globalLayoutListener and unregisters the handler from the view. Kind 7 does the same for DropDownMenuPopup. Because AnchoredMenuPopup is missing, the live file cannot reference it. So I am reducing its default case to a bare return with a note that the branch has moved, and dropping the import.

I could write a stub AnchoredMenuPopup instead, but that invents a class nothing constructs. AttachStateHandlerUnused already holds the kind 7 body next to a DropDownMenuPopup import, and it is probably kept out of the build. So I am copying the default branch there as its own method, keeping the isAlive swap in the same order, and adding the AnchoredMenuPopup import. There is nothing to test at runtime. The check is that AttachStateHandler compiles without any reference to menupopup.AnchoredMenuPopup.